Several places look up Android system services by typing out string literals such as "clipboard", "phone" and "connectivity". These strings are easy to mistype, and a typo only shows up at runtime as a null service. The lookups should use the platform's named service constants instead, with behaviour left exactly as it is.

In TaskRunnable, when there is no savedState, the clipboard is fetched with activity.getSystemService("clipboard"). The result is cast to ClipboardManager and null-checked before hasPrimaryClip and getPrimaryClip are read. The string works because it equals Context.CLIPBOARD_SERVICE. Still, nothing ties the literal to the cast type, and a misspelling would just return null, which this null check quietly turns into "no lyricText". Switching to Context.CLIPBOARD_SERVICE keeps the value the same and lets the compiler catch typos. That means importing android.content.Context here.

The same pattern turns up elsewhere, with "phone" in HeadsetPlugReceiver and "connectivity" in DispatchTask. I'll switch those to TELEPHONY_SERVICE and CONNECTIVITY_SERVICE, and I should search the project for other getSystemService calls that pass literals. I'm not switching to the typed getSystemService(Class) overload because of its API-level requirement. Behaviour doesn't change, so a test only needs to confirm that a fresh activity still reads text from the clipboard and that a restored one keeps its lyricText.